The home dashboard isn't reachable yet. HomeActivity has to look up its fragment by class name because the home screen was never wired in. Only the get-started, nickname and Plus cards are registered as home cards, so the daily, chat, feed, task carousel, rewards and passive-tracking cards never appear.

Signed-in users should land on a working dashboard that:
- shows every enabled card in the configured order,
- refreshes those same cards,
- keeps the chat card's conversations consistent with the get-started chat steps.

This screen is the app's main entry after sign-in and from the launcher.

Today the component has no injection for the home fragment and no home view model in either the view model map or the feature-availability map. HomeActivity gets around the missing fragment by loading "com.dalnolix.home.presentation.HomeFragment" by name. `homeWidgetProviders()` builds a fresh `Arrays.asList` of three providers: get-started, nickname and Plus. Its doc comment admits the home section is meant to add the rest. Both the home refresher's `WidgetRefresher` and anything building widget state call this method, so each caller gets its own list.

I want one list of all home card providers, in the order `WidgetFactory.provideHomeWidgets` defines, shared by the cards and their refresh. So `homeWidgetProviders()` will read from a `DoubleCheck`-wrapped provider. That provider combines the daily, chat, feed, task carousel, rewards, Plus, nickname, passive-tracking and get-started providers through the widget list module. I could extend the `Arrays.asList` call instead, but that would rebuild every provider on each call. It would also leave the order as my own choice rather than the factory's, which is what the configured ordering depends on. Each new card gets a small builder method beside the existing Plus ones, using the existing `homeWeightsRepository()`, `featuresRepository()` and friends.

The chat card needs care. Its provider, `ChatStepCompleter` and `ChatStepUpdater` all need the conversation list and paging state. If each got a new `ChatViewModel`, completing a chat step would not show up on the card. So `ChatViewModel` also gets a single-instance `DoubleCheck` provider.

Refresh locking is the other edge. Daily, feed and chat go through the shared `synchronizedRefresher()`. The task carousel refresher also refreshes the chat task, which takes that shared lock. So I give the carousel refresher its own refresh policy and leave a comment saying why. That way it never waits on a lock its own work needs.

On the view-model side, the home view model gets a key and an availability entry from `FeatureDefaults.isEnabled()`. It also gets a provider in the map and a switch case. That case builds it from:
- the home state holder, item set store and home refresher,
- widget states flowing from the shared provider list,
- the push subscription registrar,
- a rate-app prompt built on the review manager,
- the points progress mapper,
- the two chat step helpers,
- the get-started use cases.

The case numbers I pick, 900 and 901, should be checked against the other switch cases in each `SwitchingProvider`. The fragment injection sets notifications, a ratio calculator, the widget interaction tracker (seven event trackers over the Firebase tracker) and the share launcher.

Other files follow from this. HomeActivity can add the fragment directly with `add<HomeFragment>`. The feed screen isn't in yet, so the interaction router should build the feed intent by class name, passing the survey id as "suuid". The Plus widget modules need signatures that take the DalnoLix Plus repository, settings and state-provider types. Those are the types `plusWidgetProvider()` already passes, so the calls keep compiling.

A Robolectric test should launch HomeActivity through `buildIntent` against the stub backend. The user should be signed in, with a region, points, and chat, feed, refer-friend and rewards features enabled. It should wait for the cards to render and then assert that "Your tasks", "Your weekend plans" and "Rewards" appear top to bottom in that order. That pins both that the cards show up and that they follow the configured ordering.